Every Robolectric scenario test class repeats the same setup and teardown: it creates a TestServer, resets the stores' static caches through a shared freshStart helper, and stops the server afterwards. The boilerplate is easy to get wrong and ties unrelated test classes to HomeworkScenarioTest or CalendarScenarioTest. Tests should get a running server and clean store state just by declaring it.

Right now ViewHomeworkTest holds a private TestServer field. Its @Before method builds the server and calls HomeworkScenarioTest.freshStart(), which reloads HomeworkStore from preferences and UserStore's session so cached state from an earlier test is dropped. Its @After method calls server.stop(). The same pattern is copied into the other homework and calendar test classes, some of which reach into CalendarScenarioTest's static freshStart instead. If a class forgets the reset or the stop, state leaks between tests.

I'll make TestServer a JUnit rule that starts the server, does the fresh-start reset before each test and stops the server afterwards, even when the test fails. Each class then declares a public final @Rule field. The field can be initialised inline only if constructing the server no longer starts it and startup happens when the rule runs, so I need to check how TestServer's constructor and rule hooks split that work. freshStart leaves CalendarScenarioTest along with the store imports it needed, and the static import in EnsureEventTest goes too. The existing tests, if they still pass and stay independent of each other, will show the reset still happens.